The market-stream helpers still call the socket manager through its old subscription call, with the old parameter names (channel, subscribeRequest, unsubscribeRequest). That no longer matches how the other stream classes talk to the manager. The multi-symbol helper also collects its per-stream flows as untyped Flow<Any?>, so callers lose the item type. These helpers should use the manager's current stream subscription entry point and yield typed AuthResult items from app.stream, consistent with BinanceStreams and the user-data streams. Stream names, request bodies and connection paths must stay exactly as they are.

Today each helper in MarketStreams hands a stream name to binanceProvider.subscribe. The stream name is the symbol lowercased with Locale.US plus "@aggTrade", "@depth" or "@kline_" and interval.binanceRow. The call also passes SUBSCRIBE and UNSUBSCRIBE bodies from buildRequest and a path. Trade and kline streams go to "market/stream". Depth goes to "public/stream". The multi-symbol helper takes symbols as given, de-duplicates them with distinct(), and keeps the resulting flows in an ArrayList<Flow<Any?>>.

The sibling classes now go through the manager differently. BinanceStreams calls streamFlow with streamName, subscribeBody, unsubscribeBody and path, and gets back Flow<AuthResult>. The user-data classes call subscriptionFlow with id and subscribeBody. They import AuthResult from app.stream instead of socket. MarketStreams is the one left on the old call shape and the old untyped element. That is probably why it no longer lines up with SocketStreamManager. Its Any? list also throws away type information that the manager can now provide.

I considered writing a small adapter inside MarketStreams that keeps the old call and casts the result. I'd rather call streamFlow directly, like BinanceStreams does. Parameter names map one to one: channel becomes streamName, subscribeRequest becomes subscribeBody, unsubscribeRequest becomes unsubscribeBody, and path stays path. An adapter would only hide the mismatch. I'll import app.stream.AuthResult and type the list as ArrayList<Flow<AuthResult>>. That means the merged flow probably needs its declared type tightened too, and I still need to check the public return types and every caller that currently expects Any?.

Everything else stays as it is. The subscribe and unsubscribe bodies still come from buildRequest. The Locale.US lowercasing stays, so a Turkish default locale cannot produce a dotless "ı" in the stream name. Depth keeps its "public/stream" path while the others keep "market/stream". The multi-symbol helper still uses its entries verbatim and still subscribes a repeated name once. The flows are still cold, so each collection subscribes again. I should also check that nothing else in this file still refers to socket.AuthResult or the old subscribe signature.

A test should pin down the exact arguments passed to streamFlow for each helper. For a mixed-case symbol under a non-English default locale, the stream name should still come out lowercased the Locale.US way. The depth path must differ from the trade and kline path. A repeated name given to the multi-symbol helper should produce a single subscription. Items emitted by a faked manager should reach collectors unchanged as AuthResult values.